In XOR64Code, the decoder and encoder check whether the word size is the GF(256) case by comparing w against a bare literal 8. Yet the same code passes GF256_FIELD_DIMENSION into the native optimized-table and encode calls. So one concept is spelled two ways, and a reader has to infer that "8" and that constant mean the same thing. I want every GF(256) branch to state plainly that it tests for the GF(256) field dimension. That way the branches and the native calls they pick cannot quietly drift apart. Behaviour must not change.

Today the decoder constructor and the decode path each branch on w == 8 to choose the GF(256) native route: allocating xorTable sized by get_xor_table_size_gf256(K, K) and calling decode_direct_byte_buffer_gf256. The encoder does the same in several places. Its constructor gates on w == 8 plus native availability before sizing the table. The native encode path and nativeEncodeDirectByteBuffer also test w == 8. In the optimized encoder branches, the code already passes GF256_FIELD_DIMENSION into get_xor_table_size_optimized_gf256 and encode_direct_byte_buffer_optimized_gf256. The literal and the constant describe the same field size, but only the constant says so, and the branch conditions use the literal.

I'll replace each w == 8 check with w == GF256_FIELD_DIMENSION and leave the rest of each condition alone. The encoder constructor keeps its isNativeCodeAvailable() conjunct. The useOptimizedEncoder sub-branches stay as they are. I could add a helper predicate such as isGf256(), but the file already uses the constant directly in call arguments, so comparing against it inline fits the existing style and adds nothing new. This relies on GF256_FIELD_DIMENSION being 8. I still need to confirm where it is declared, probably in XORCode or a shared interface, and that its value is exactly 8. If it were anything else, every branch would silently switch to the non-GF(256) path.

I need to grep the rest of the class, and probably XORCode, for any other bare 8 used as a word-size test, so none is left inconsistent. No other file needs to change. For tests, the existing round-trip coverage should already pin this down: encode then decode with w equal to GF256_FIELD_DIMENSION, optimized and unoptimized, when native code is loaded. Decoded output must match the input, and the output buffer position must advance as before. A second run with another w should confirm the non-GF(256) path is still taken.